DependenceList is harder to follow than it should be. In add and both addAll overloads, the incoming Datatype is copied into a second local that holds the very same reference. A reader has to confirm that the two names always match before trusting the logic. The code should read directly while keeping ordering, deduplication and primitive-skipping behaviour exactly as they are.

In add, resDtype is assigned from dtype and never changes. Every later use except the Primtype check goes through it: the added check, the added.add marking, and both defList insertions. In addAll(Collection), the loop variable dtype is copied into d and only d is used afterwards. In addAll(CollWithPos), the element is cast into dtype and then copied into d the same way. These copies probably once allowed for some transformation of the type that no longer happens. Now they only suggest a difference that does not exist. I'll use the original variable throughout: dtype in add, the loop variable d in the collection overload, and the cast result assigned straight to d in the enumeration overload.

Since the reference is the same object, nothing changes in behaviour. Primtype is still skipped. The type is still marked in added before the recursion over dependsOn, so cycles still stop. The maxIndex <= defList.size() branch still inserts at maxIndex + 1 or appends. I'm not adding a separate wrapper type or copy, because nothing here needs one. A test should pin the unchanged behaviour. With [A, B] and dependsOn {A}, adding X should give [A, X, B]. A self-referential type should terminate. Re-adding a type or a Primtype should return false.